When a feed item view is rebound (for example, recycled for another item, or rebound after its publish status changes), the publish-progress polling started by an earlier bind keeps running. Stale pollers stack up and keep driving the progress bar from the old item's data. Each bind should leave only one active poller, tied to the item currently bound.

Right now the bind logic posts an anonymous Runnable onto publishProgress. On each tick it reads feedItem.getItem().publishStatus and stops polling when the status is 2 or 3. Any other status keeps it polling, probably by reposting itself. Nothing ever cancels it from outside. If the view is rebound before the old item reaches status 2 or 3, the old Runnable keeps ticking against the previous feedItem. It can overwrite the bar or status UI of the new item, and a new poller stacks on top each time.

I'll keep a reference to the posted Runnable in a field, publishPollTask. At the start of the publish-status handling, before any branching, I'll call publishProgress.removeCallbacks on it, guarding against either being null. That cancels the previous poll on every rebind, including rebinds where the new status means no polling at all. Assigning the field inline at the post call keeps the existing flow unchanged. A test should rebind a view mid-poll and check that only the new item drives the bar and that the old callback no longer runs.